The build still carries a vault-unlock entry point that can never succeed. Vault.unlock always throws "not supported by this build". The same goes for related helpers whose only purpose is unlocking. Callers are misled into thinking unlocking exists. The codebase should stop offering an unlock path it cannot honour.

Vault.unlock(MasterkeyLoader) throws IllegalStateException when cryptoFileSystem already holds a value. In every other case it throws an IOException saying opening vault file systems is not supported by this build. The vault always stays locked, so the method is dead weight. It also keeps an import of MasterkeyLoader alive. The other stubs follow the same pattern: MasterkeyFileAccess.load always throws, VaultConfigCache.getUnchecked only wraps get(), and the FxmlLoaderFactory overload taking FxmlFile probably only served the unlock UI. I plan to delete unlock and its import rather than keep the stub with a better message. A method that can only fail invites callers to build flows around it.

Anything that still calls unlock, such as an unlock controller or workflow, will no longer compile, so I need to find those callers and remove or rework them too. The lock and unmount commands stay as they are. A test should confirm that the project builds without the removed members. Locking an already-locked or unlocked vault should behave as before.